The orientation tool works, but its code names describe the wrong things. The script wrapper calls its globals "rotation", "mirror" and "overlay" even though they carry the image width, the image height and the source image. Its four kernels are named apply, applyFlipped, applyRotated and applyMirrored, and these don't match the rotate-left, rotate-right, flip-horizontal and flip-vertical buttons that use them. The helper and the fragment around it have similarly misleading names. I want every name to say what it actually does, with no change in behaviour, so the slot wiring can be checked by reading it.

Right now `OrientationScript` wraps a compiled script with three globals, set through `setVar(0..2)`, and four kernels launched with `forEach` on slots 1 to 4. The accessors are called `setRotation`, `setMirror` and `setOverlay`. The only caller, `ImageEffects.applyFlip`, passes `image.getWidth()` to the first, `image.getHeight()` to the second and the input allocation to the third. The kernel methods are `apply`, `applyFlipped`, `applyRotated` and `applyMirrored`. From the caller's switch, id 3 calls `apply` and id 4 calls `applyFlipped`, and both allocate the result with width and height swapped. Id 1 calls `applyRotated` and id 2 calls `applyMirrored`, and both keep the dimensions. The fragment maps rotate left to 3 and rotate right to 4. So slot 1 is rotate left, slot 2 is rotate right, slot 3 is flip horizontal and slot 4 is flip vertical. That is the reverse of what "rotated" and "flipped" suggest.

The names don't match the work, and that causes the problem. The slot comments already warn that a wrong slot number runs a different kernel with no error. With misleading names, nobody can check by reading that a method and its slot agree. I'm renaming the globals to width, height and sourceImage, and the kernel methods to `applyRotateLeft`, `applyRotateRight`, `applyFlipHorizontal` and `applyFlipVertical`. I'm also updating the class doc and the slot comments to use the new names.

I'm only renaming. I'm not changing any slot number, global index or validation. I could also reorder the slots or look them up by name, but the order is fixed by the compiled script. Touching that would turn a readability fix into a behaviour change that is hard to verify. The `setVar` indices 0, 1 and 2 and the `forEach` slots 2 and 4, plus the ones for slots 1 and 3, stay exactly as they are. The U8_4 element checks and the dimension-mismatch checks are unchanged in every entry point. Both the two-argument overloads and the overloads that take `LaunchOptions` get renamed so they stay paired.

Other code has to follow. `ImageEffects.applyFlip` also performs rotations, so it becomes `applyOrientation`, and its comment and setter calls move to the new names. The fragment class `BitmapBackup` is really the orientation tool, so it becomes `OrientationFragment`. That rename touches `BottomBarFragment.showOrientation` and the import and static `hdBitmap` handover in `IxmeNiaActivity`. Inside the fragment, `originalBitmap` is the preview bitmap being rotated, not an untouched original, so it becomes `previewBitmap`. While I'm in there I'll drop the stray double semicolon after `hdBitmap` and the `ImageButton` casts on `findViewById`. Removing those casts probably relies on the generic `findViewById` in the project's compile SDK, so that still needs a look. I also still need to search for any other callers of the old method or class names, such as layouts or other tools.

For edge cases: the caller passes the output allocation as both `ain` and `aout` and reads the source only through the third global. I'm keeping that exactly as it is. The dimension checks compare `ain` with `aout`, and those are the same allocation here, so they keep passing. Any effect id other than 1 to 4 still returns null.

A test should pin the behaviour, not the names. On a small non-square bitmap with distinct pixel values, rotate left and rotate right should each swap the dimensions and land known pixels in the expected corners. The two flips should keep the dimensions and mirror along the correct axis. Applying rotate left and then rotate right should give back the original. Any of these would catch a slot mismatch introduced by the renaming.